The same PainterPool goes by several different names across the view code: `host`, `model`, and `new_service`. The menu builder is called `style`, and a generic menu entry is called `buoyMenuItem`. These names are confusing and misleading. I want consistent, descriptive naming so the pool and menu relationships are easy to follow, with no change in behaviour.

FpsPanel keeps the PainterPool it came from in a field named `host`, which it gets through the constructor. `register()` calls `host.recycle(this)` to hand the panel back. The name suggests a container or owner, but the object is really a pool that recycles panels. In ItemViewFactory the parameter of `createComponent` is called `model`. In ViewMenuBuilder the same type shows up as `new_service` in `addItem`. PainterPool itself calls its ViewMenuBuilder `style`. None of these names say what the object is, so following a panel back to its pool takes effort.

I'll rename the field and parameter in FpsPanel to `pool`, and use `pool` for every PainterPool parameter elsewhere. I'll rename `style` to `menuBuilder` and make the generic menu-entry names generic. This is a pure rename, so the null check on the menu builder, the recycle call and the menu wiring all behave exactly as before. The field is private, so no subclass depends on its name. There is nothing new to test; the existing compile and behaviour checks are enough.